TabRelationFragment has no factory for creating it with its inputs. Callers therefore have to build its arguments by hand and match the exact keys that initData reads. A wrong key probably leaves the fragment without its NodeDetailsBean or original node id. We want a single way to construct it with both values attached correctly.

TabRelationFragment currently has an empty companion object, so nothing ties construction to what initData expects. From the doc text I'm adding, initData reads a parcelable under "NodeDetailsBean" and a string under "OriginalNodeId". I'll add a newInstance(nodeDetailsBean, originalNodeId) in the companion that puts both into a Bundle under those keys and sets it as the fragment's arguments. That needs the android.os.Bundle import. TabMultiMediaFragment gets the matching factory, minus the node id, so the two tabs stay consistent. Going through arguments rather than a constructor parameter or a setter lets the values survive the fragment being recreated.

originalNodeId is nullable, and putString accepts null, so initData's handling of a missing id still needs a look. Callers that build the bundle by hand should probably move to newInstance. A test should check that both keys land in arguments with the values passed, including a null id.